Several Robolectric test classes repeat the same boilerplate. To make an intent resolve to another app's activity, each one builds a ResolveInfo by hand and registers it with the shadow package manager. Several also spin the main looper with hand-written idle-and-sleep loops. This clutters the tests and makes them drift apart. The tests should read as intent-level statements, with this setup written once in the shared test base class.

Right now ScreensTest's applyLaunchesTheInstalledSmsAppWithTheTheme creates a ResolveInfo and an ActivityInfo, sets the package name "com.smsplus.app" and the class "com.smsplus.app.Launcher", and calls addResolveInfoForIntent through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It does this for a MAIN/LAUNCHER intent restricted to that package. MainScreenTest repeats the same pattern for a browser handling an ACTION_VIEW of a Play Store page. Separately, MainScreenTest and RateMeTest each loop 30 times over idle() plus Thread.sleep(10), and AppTestCase.idleUntil has the same loop inside it. Everything already extends AppTestCase, so that is the natural place for two static helpers. One takes an intent, a package name and a class name and registers the resolve info. The other runs the looper for a given number of 10 ms turns without advancing its clock. idleUntil can then call the second helper with one turn per iteration, keeping its 500-iteration cap and its final assertTrue.

Once the helper exists, ScreensTest no longer needs its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I should check that nothing else in the file still uses RuntimeEnvironment before dropping it. MainScreenTest loses the same pm imports and an unused AdsPagerAdapter import, but keeps RuntimeEnvironment because it still calls checkActivities. The behaviour must not change. The registered intent has to stay exactly the same, including the setPackage restriction. The existing assertion that the launched component is com.smsplus.app.activities.MainActivity must still pass, and no new test is needed.